The loss-card image preview screen no longer builds, because the way it reaches its ViewPager2 is no longer available. It should again show one swipeable preview page per image URL, so users can review the photos they are reporting.

Today PreviewContainerFragment takes the image URLs, counts them, and sets a PreViewFragmentStateAdapter(imageCount, imageUrls, this) on the pager through binding().viewPager. That binding() accessor is probably going away from the shared fragment base, since ProductContainerFragment is moving to a binding property. Here I would rather not depend on whatever the base now exposes. Instead I look the pager up directly in the inflated view with requireView().findViewById<ViewPager2>(R.id.viewPager). That keeps the fix local and only relies on the layout id.

For this I need to import ViewPager2 and the studentcard R. I also have to be sure the preview container layout really declares an id named viewPager. requireView() throws if the view has not been created yet, so this setup must keep running after onCreateView, as it seems to now. A test should check that the pager ends up with as many pages as there are URLs, and that an empty list gives an empty pager without a crash.